On the community details screen, the agent list has its two actions reversed. Tapping an agent's row dials the agent's phone number, and tapping the phone icon opens the agent's page. The row should open the agent's page and the phone icon should dial.

In CommunityDetailsActivity, the listener passed to agentListView.setOnViewListener has the two callback bodies swapped. onAgentSelected calls AppUtils.toDial with agent.four_zero_zero. onAgentCall builds the "/my/my/AgentMain" route with the agent's id. The interface names themselves say which is meant, so the bug is in this listener and not in DetailsAgentListView. The fix is to swap the bodies so each callback does what its name says. Changing which callback the list view fires would probably break other screens that share that view, so I leave the view alone.

The tests should call listener.onAgentSelected with one agent and check that AgentMain is routed with that agent's id (302). Then they should call onAgentCall with a different agent and check that the next started intent's data is the expected tel: URI. Using two different agents makes sure each callback reads the agent it was given.